On the second-hand house detail share screen, the spacing around the house feature labels keeps growing every time the screen is refreshed on resume. Each refresh makes the gaps between the labels wider. The spacing should look the same no matter how many times the screen reloads its data.

The method that binds the feature labels splits the feature string and builds a HouseItemLabelAdapter. It sets a new AutoLineFeedLayoutManager and calls addItemDecoration with a new SpaceItemFourDecoration on mSecondHouseFeatureRv every time it runs. A RecyclerView keeps all of its decorations and their insets add up. This binding probably runs again on resume, so each pass leaves the same RecyclerView with one more decoration and the gaps widen. Replacing the layout manager and the adapter each time does no harm, because those replace the old ones instead of piling up.

I'll add a boolean field next to the other view fields and only add the decoration when it is still false, then set it. I could remove the old decoration each time or compare getItemDecorationCount, but a flag is the simplest fix. The catch is that the spacing value `bottom` from the first call stays fixed. A test should bind twice and check that there is exactly one decoration.